In ScanTask, a comment in the session-busy branch runs past the project's line-length limit, and the web view iterator is a raw Iterator, which drops the element type. Both should be tidied so the file passes style checks cleanly, without changing behaviour.

In the case 0 branch of ScanTask, the comment explaining that a session already flagged in scanSession.busy gets "scan busy" without a camera check is wrapped too late, so its first line is too long. The plugin's Kotlin comments about the BLE duration range and the evidence picker have the same problem and are being rewrapped the same way. I only re-break these lines. The wording stays as it is, so each comment still says the same thing.

The raw Iterator over webViews, the filtered descendants of rootView, loses the element type. I type it as Iterator<View> because the sequence walks view descendants. That gives a checked view of each element, and the later instanceof WebView check still does the narrowing. This is purely a compile-time change, so runtime behaviour, including the single-visible-WebView rule, stays the same. A test needs no new assertions. The existing build and style checks should pass with no warnings.